In OptionSelector, the fields set by setPosition are named posX and posY, but they are only ever used to place the title banner and title text. Anyone reading the class may take them for the selector's own position. Rename them after what they actually control. Paint should look and behave exactly as it does now.

Right now setPosition stores x and y in posX and posY. In paint, the only reads of these fields are in the title block: Menu.drawGround gets a height of posY minus a quarter of GameCanvas.fontHeight, and GameCanvas.font.drawText draws the title at posX, posY. The name "pos" suggests it places the whole selector, which is misleading. I'll rename the fields to titleX and titleY. I'm keeping the public setPosition signature as it is, because renaming the method would ripple out to its callers, which I'd have to check first. This fits the other naming cleanups in the same pass, such as showBoard and paintScrollBar.

While I'm in paint, I'll also change the comparison options[i].active == false to !options[i].active. It has the same meaning. A null title still throws at compareTo, and an empty title still skips the banner; I'm leaving both as they are. The change renames and rewrites one comparison with the same meaning, so a test only needs to check that the title still draws at the coordinates passed to setPosition and that inactive options still paint before the active one.